The UA module no longer lines up with the code around it. Its entry points require non-null params and a reporter taking non-null flags, but the interface and the handler now use nullable types. Callers need to be able to pass null params to the show methods, and the data reporter should accept nullable flags, so that everything compiles and stays consistent.

In UAModule, showWithToken and showWithParams take params as a non-null String. setDataReporter takes a lambda with non-null Boolean flags and hands it to UserAgreementHandler.setDataReporter. Both sides have since moved. IUAModuleInternal now declares setDataReporter with (Boolean?, Boolean?, Any?). UserAgreementHandler exposes a nullable dataReporter property whose flags are Boolean?. So the current override signature no longer matches the interface. I'll widen the reporter type and assign it straight to UserAgreementHandler.dataReporter. I don't want to keep calling a setter, because there is probably no setter left once the handler is a plain property. Calls to UserAgreementHandler.getInstance() stay valid because the handler now provides getInstance() alongside the @JvmField instance.

I'll make params nullable on both show methods. That matches the nullability the IUAModule parent now presumably declares, though I still need to check that interface. The redirect paths pass params through untouched, so a null reaches invocationDispatch as it is. I still need to look at the non-redirect bodies, because downstream code may dereference params. A test should call both show methods with null params and should set a reporter, then confirm the handler invokes it with null flags without failing.